The product persistence delegate maps only a product's code, short description and type of merchandise. So it cannot support the export of products to Proteus. That export must pick up products in a code range, either all of them or only those not yet exported (optionally also those changed since their last export), and optionally only active ones. Each product must come with its group, parent, weighing category, wash turnover group, registration unit, weight, exchange method, EAN number and modification group prices. The export also has to record on each product when it was exported, so later runs can tell new or changed products apart.

Right now the delegate's constructor maps PRODUCT to three properties: CODE, SHORTDESCRIPTION and TYPEOFMERCHANDISE. The delegate also answers finishing method queries. The Product business object is being extended with the group, parent, weighing category, wash turnover group, registration unit, theoretical weight, exchange method, active flag, export date, EAN number and a list of modification group prices. So the column mapping has to grow to match: PRODUCTGROUP_ID, PARENTPRODUCT_ID, WEIGHINGCATEGORY_ID, WASHTURNOVERGROUP_ID, REGISTRATIONUNIT_ID, THEORETICALWEIGHT, EXCHANGEMETHOD, ACTIVE, EXPORTDATE and EANNUMBER. I am trusting that the base class turns the reference columns into stub objects and maps ACTIVE 'Y' to a boolean. That is probably true, since other delegates map CUSTOMER columns the same way, but I should check it.

For getProductsForProteusExport I would rather build one parameterised loadWhere than assemble different SQL per mode. The query takes a CODE between range. The select parameter works as follows: 1 means everything, any other value takes rows with a null EXPORTDATE, and 3 also takes rows whose TIMESTAMP is later than EXPORTDATE. Because select is bound twice, the condition is written once and the SQL text stays the same for every mode. The active filter lets every row through when the bound flag is 'N' and otherwise requires ACTIVE = 'Y'. Results are sorted by CODE.

The modification group prices live in PRODUCTMODIFICATIONGROUP, not in PRODUCT, so I read them per product, ordered by MODIFICATIONGROUP. I also resolve the descriptions and the five references through loadReferences. That is N+1 queries, which is acceptable for a batch export.

updateExportDate stamps current_timestamp on one PRODUCT_ID. Both methods need declarations on IPDProduct.

A test should pin down the three select modes, the effect of activeOnly, the inclusive code bounds, price order, and that a product drops out of mode 2 after updateExportDate is called.